The view-binding classes for the common pop-up and dialog layouts look up their child view IDs through `R.ViewId` or `R.ViewIds` rather than the standard `R.id`. Android only generates `R.id`, so these references probably don't resolve. They should use the standard resource ID class so the bindings compile and find their views.

In PopHoUnityCommonNoTitleBinding, the bind method walks through tv_content, tv_negative and tv_positive in order. For each one it assigns the ID to `id` and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the missingId block, which leaves `id` naming the view that was not found. The IDs come from `R.ViewId`. That name is unclear, and it is probably not a class the resource compiler generates, since view IDs normally live in `R.id`. The same pattern appears in the sibling binding classes, some of which use `R.ViewIds`.

I will change only the qualifier to `R.id` and keep the lookup order, the break-on-first-null behaviour and the error reporting as they are. Adding an alias class would hide the mismatch instead of fixing it. Every binding that uses either variant needs the same edit, and I still need to check the files I haven't opened yet. A test should inflate a layout that is missing tv_negative and check that the exception names tv_negative, not tv_positive.